Our network call sites are written against short, unclear names rather than the normal RxJava 2 API. Requests are chained with `.a(...)` and `.b(...)`, and observers override `onStart` with a parameter of type `h.a.l.b`. This covers the monitor info screen's list loads and bind actions, and similar screens and presenters. Nobody can tell what these calls do without digging, and the code does not read as ordinary RxJava. Every request site should use the standard RxJava operators and disposable type, with each screen behaving exactly as it does today.

Every request in this activity follows the same shape. An `ElevatorApi` call is followed by `.a(RxSchedulers.applySchedulers())`, then `.b(new ApiPagesObserver<BindCameraBean>() {...})` or `.b(new ApiObserver<Object>() {...})`. Each anonymous observer overrides `onStart(b d)`, where `b` comes from the import `h.a.l.b`. The names `a`, `b` and `h.a.l` say nothing about their meaning. From how they are used, `a` applies a transformer, `b` subscribes an observer, and `b` is the subscription handle passed to `onStart`. That matches RxJava 2's `compose`, `subscribe` and `io.reactivex.disposables.Disposable`.

I want to write these as `compose`, `subscribe` and `Disposable`. That is what any Rx reader expects, and it is what the library itself exposes. I could keep the short names behind a thin local alias or helper, but that keeps the confusion and adds a layer of our own. The clean fix is to use the library's vocabulary at each call site and drop the `h.a.l.b` import.

This cannot be done in this file alone. `onStart` is an override, so its parameter type must match what `ApiObserver`, `ApiPagesObserver` and `ApiListObserver` declare. Those base classes still need a look, and probably need to move to `Disposable` at the same time. `RxSchedulers.applySchedulers()` must return a transformer that `compose` accepts, and the `ElevatorApi` methods must return Observables. The same pattern shows up in the task detail and task report activities, the community fragment, and the home and repair report presenters. Other sites likely exist as well, so I will search for `h.a.l.b` and for `.a(RxSchedulers` across the project. Sites that use a fully qualified `h.a.l.b` in the signature instead of an import need the fully qualified `io.reactivex.disposables.Disposable`.

Behaviour must not change. In this file every `onStart` body is empty, and the bind error path still shows "绑定失败，请重试". The paged loads keep their arguments as they are: `page`, `keyword`, the `2` (followed by `0` in one load), and `15` where it is passed. Elsewhere, presenters that call `addDisposable(d)` in `onStart` keep doing so, now with a `Disposable`. Type inference is an edge case. The home presenter passes explicit type arguments such as `RxSchedulers.<TaskBean>applySchedulers()`, while this activity relies on inference. With `compose`, inference should still work if `applySchedulers` is declared generically, but the compiler will confirm that.

I also notice that the bind methods seem to call differently named endpoints. `bindScreen` calls `ElevatorApi.bindDevice`, `bindSim` calls `bindScreen`, `bindCameraType` calls `bindSim`, and `bindDevice` calls `bindCamera`. I am not changing which endpoint each method calls here, because the point is to keep behaviour identical. Those pairings deserve a separate look. The same goes for the comment on `bindEmergencyButton`: `ids.get(selectedPosition)` still relies on `ids` holding the list the selection was made from, and nothing here changes that.

The main check is that the project compiles with no remaining reference to `h.a.l`. A useful unit test subscribes one of the bind flows against a stubbed `ElevatorApi`. It should confirm that `onStart` receives a `Disposable`, that the request carries `liftId` and the id at `selectedPosition`, and that an error leads to the same failure message. For the presenters, the test should check that `addDisposable` still receives the handle, so disposal on detach keeps working.